In HaveDataActivity, some local variable names don't match the rest of the code. The 308 handler uses a stray `intent2`, and the header views use snake_case names like `tv_switch` and `tv_have_data_title`. Rename them to plain camelCase, matching HomeDetailsActivity, so both screens read the same. Behaviour must not change.

In the response callback, a code of 308 builds an Intent for GesturesPwYanZhengActivity, adds the extra "code" = "308", and starts it. The variable is called `intent2`, but there is no other intent in that branch, so the suffix tells the reader nothing. In createHeaderView, the switch link and the title TextView are held in snake_case locals that just repeat their resource ids. The rest of the method is already camelCase, and the click listener in it already names its own variable `intent`. I'm renaming to `intent`, `tvSwitch` and `tvTitle`. HomeDetailsActivity gets the same treatment (`intent`, `detailsLink`), so the two activities stay in step.

This is purely a rename. The resource ids, the extra key and value, the title text and the click behaviour all stay the same. Reusing the name `intent` inside the 308 branch is fine because it is scoped to that branch. It needs a check that nothing else called `intent` is in scope there. The listener's own `intent` lives in a separate method, so it can't clash. No test needs to change. A build, plus tapping the switch link and triggering a 308 response, should confirm nothing moved.